When a result document fails at end of document, the receiver and the output resolver are left open. The error is rethrown with its dynamic context, but the destination is never released or finalized. Both should be closed whether endDocument succeeds or fails, so that failed result documents do not leak their outputs.

In ResultDocumentAdjunct, getReceiver() is followed by out.endDocument(). If that throws an XPathException, the context is attached and the exception is rethrown. The close calls come after the try block, so they are skipped: out.close() never runs and resolver.close(result) is never called. The comment even describes this as the behaviour. The fix is to move both closes into a finally block, so they run whatever the outcome. I also update the comment.

One edge case is a resolver close that itself fails with a TransformerException. That is still wrapped by XPathException.makeXPathException. But if it happens during an endDocument failure, the throw from inside finally replaces the original error. I accept that for now, but it deserves a look. The same goes for out.close() throwing and hiding the endDocument error. A test should make endDocument fail and check that close is called on both the receiver and the resolver, and that the error still reaches the caller carrying the context.